When a user taps an in-app message's action, the message then closes automatically, and that close is also reported as a dismissal. Analytics end up counting the interaction twice. Once the action has been handled, its automatic close should not be reported.

CampaignPayload is a Room entity and is the object the in-app message code passes around while a message is shown. It has no way to record that its action has already been handled. So when the message closes after the action, whatever reports the close probably cannot tell a user dismissal from a close caused by the action, and it reports both. I want a mutable flag, handledAction, on the payload itself, set when the action runs and checked before the close is reported. Room must not try to persist it, so it goes in the class body with @Ignore rather than in the constructor, and it defaults to false. Because it sits outside the constructor, it is also outside equals and copy, which is what I want for transient state.

While I'm in this class I'm also changing the TypeConverters annotation on image to target the field with @field:, so Room probably picks up EncryptionConverter reliably. The action-handling and close-reporting code in other files still needs to set and read the flag. A test should check that a plain close is still reported and that a close after a handled action is not.